The school list fragment calls its HTTP request helper, its logger and its RecyclerView adapter library through names that are unclear, such as f_2, d(...), h(...), n(), o() and interfaces like c_2.b_2 with a method a(...). Nobody can tell from the code what these calls do. The fragment's setup hook also has a name that should match the one its base class now uses. The fragment should use the libraries' real, documented API names and keep the same behaviour. That behaviour covers loading tabs and schools, placeholders, load-more state, following and navigation.

This fragment builds its requests with an f_2 object taking a URL and calls d("params", json) on it. It logs through org.b.b.b.f.a. It drives a quick-adapter through single-letter methods: h(view) to install a placeholder, n() after a successful load, o() after a failed one, and a(listener) to register a child-click handler. Item taps go through an anonymous com.chad.library.a.a.d.c_2 whose callback is e(adapter, view, position). The code works, but its intent is readable only from comments and context, and every other screen probably has the same problem. The sibling news, question-list and expert-question screens are getting the same treatment.

I work out each meaning from how it is used, not by guessing. h is always called with the inflated item_no_data_view carrying "加载中..." or "加载失败，请稍后再试", so it is the adapter's empty-view setter, setEmptyView. n follows notifyDataSetChanged on success, so it is loadMoreComplete. o sits in both failure paths, so it is loadMoreFail. The question list also uses m on error code 0, which matches loadMoreEnd. The f_2 object is xUtils' RequestParams, and d with a key and value posts a form field, so it becomes addBodyParameter. The logger becomes LogUtil.d. The touch-listener base becomes OnItemClickListener with onSimpleItemClick. The adapter's a(c_2.b_2) becomes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick, because it handles the follow button inside a row and not the row itself.

I could add thin wrapper methods in this project around the unclear calls. That would leave two vocabularies and still hide the library underneath. Calling the libraries' public API directly is simpler, and it matches what the other screens are moving to. The imports change to match. The org.b.f.f_2 import goes, and RequestParams, LogUtil, OnItemClickListener and BaseQuickAdapter come in.

The setup hook is a separate point. The fragment overrides onInit(Bundle), while QuestionListFragment overrides onCreateViewLazy(Bundle), and both should become initViews(Bundle) calling super.initViews. That only compiles if BaseFragment declares initViews(Bundle) as the overridable hook, so I still need to check that. Inside the hook the fragment also calls its own no-argument initViews(). That is a different overload, so the call still resolves to the local method and not back into the hook. I keep the call order as it is: setContentView, then initData, then initViews.

None of the control flow should move. The category request still goes to getGradeCategoryList, the school list request to getSchoolListByCategory and the follow request to followSchool. Each still sends a single "params" field. The tab click still selects exactly one tab and refreshes the whole adapter. A follow tap without a uid still opens login. The row tap still picks the detail activity by edition. The failure paths still set the failure text, every one except the school-list error callback shows a toast, and the school-list failure paths still call loadMoreFail.

A test should check that the tab tap fires through onSimpleItemClick with the right position. It should check that a follow tap arrives through onItemChildClick and not the row handler. It should check that the empty view shows "加载中..." before data arrives and switches to the failure text on error. It should check that a successful school load ends load-more as complete and a failed one marks it failed. Finally, it should confirm that the request body carries the JSON under "params", and that the setup hook runs once when the base class creates the view.